The doctor-appointment patient contacts screen is out of step with the patient state and its components. The state now exposes the name field as patientNameField, and every field is nullable. The text field and chip components have new names and parameters. The birthday date picker is wired through an odd reflective callback that names a method by string. I want the screen to build against the current state and components. Each optional field should appear only when present, and a picked birthday should land in the field as formatted text, with no date clearing it.

Right now AppointmentPatientFields reads patientsState.fullNameField. It renders each field through AppointmentPatientFieldOutlinedTextField with a state parameter. AppointmentPatientsRow builds PatientChip with a fullName argument. The birthday branch opens the picker with a datePicker call. It passes field.field.value as the seed and a callback object, AppointmentPatientsAppointmentPatientFieldsClosure1x2x2x1x1. That object takes the AppointmentPatientField class, the method name "onDateSelected" and a JVM signature string. I am not sure why it is built like that. It binds the result to a method by name, so nothing checks it if the method changes.

The cause is that AppointmentPatientsState has moved on. It now declares patientNameField, birthdayField, phoneField and emailField as nullable AppointmentPatientField. So fullNameField no longer matches. AppointmentPatientField is gaining setDate(AppDate?). It formats the date through DateTimeFormatUtils.formatDate and runs the text through filterInput, so a null date becomes an empty string. That is the proper write-back for a picked date. The name-based reference to onDateSelected probably points at nothing that still exists.

I will switch every field to AppointmentOutlinedTextField with a field parameter. The chip call becomes name = patient.fullName, and the name branch reads patientNameField. For the picker, I replace the reflective closure with a small DatePickerAction that takes the fragment manager and the patient field, and I invoke it inside InteractionsEffect. The action can seed from the field's current text and call setDate itself. A plain reference to setDate would also work. But one action that owns both the seed and the write-back keeps the composable free of picker details. It also leaves nothing in the call site that depends on method names in strings.

There are a few edge cases. fragmentManaged stays null when LocalContext is not an AppCompatActivity, so the action must accept a null manager rather than crash. Each field stays wrapped in a ?.let inside the spacedBy(24.dp) column, so an absent field leaves no slot and no gap. Clearing the date has to empty the field, which setDate handles through the empty-string fallback. The chip's selected and onClick logic, which compares selectedPatient?.id, must keep working with selectedPatient now nullable.

Other code has to move too. The view model now reads patientsState.patientNameField in both the Rta and Btn branches of submit. Any preview or test that still calls the old component names or fullNameField needs a look. Tests should pin down a few things. Tapping BirthdayTextField opens the picker. A picked date appears as the formatted string, and a null date empties the field. The test tags FullNameTextField, BirthdayTextField, PhoneTextField and EmailTextField appear only for non-null fields. Tapping a selected chip again still goes through the deselect branch.